The funnel chart and the chart definition decide which quota array to use, and whether the Y axis shows counts or data values, by comparing the aggregation function against bare numbers 0 and 1. Nothing says which number means "count" and which means "sum", so it is easy to misread or break. Make these checks say what they mean, with no change in behaviour.

Today `GetFunction(false)` is compared with literals in three places in the funnel chart. `UpdateValues` picks "UnitQuotasArray" when the function is 0 and "QuotasArray" otherwise. The quotas-below lookup and the later quota check pick "QuotasArray" when it is 1 and "UnitQuotasArray" otherwise. In `CSSChartDef`, the Y-axis formatting and the data-point update branch test `!= 0` in the same way. The comments above these checks only repeat the numbers. I want named constants on `CSSChartDef`, a count one for 0 and a sum one for 1, and every comparison should use them. That keeps the meaning in one place, next to `GetFunction`, and does not scatter local copies across the files.

I keep each comparison's direction as it is. The count check stays a count check and the sum check stays a sum check, so the behaviour does not move. The two styles only agree when the function is 0 or 1. Any other function value would pick different arrays in the two places, and that still needs a look on its own. Tests should pin that count selects "UnitQuotasArray" and sum selects "QuotasArray" in all three funnel paths. They should also check that `FormatYAxisData` reads the data-point type only for non-count functions.